Two failure paths in the SDK need fixing and test coverage. The SDK's settings store should work when it is opened from any context that wraps the host activity, not only from the host itself. A value saved through it should read back unchanged, for example the stored pay way. Also, when the login callback receives an auth answer that is not a success, such as a string that is not a valid token at all, the login should end as failed. Today only the empty-uid case is covered. Otherwise the game never learns the outcome, and the login path may break.

The SDK test checks init, the supported methods and the back key. Its login-error test sends a single Base64 JSON token whose `sdk.username` is empty into `MZSDK.getInstance().onLoginSuccess`, then waits on the host for `onLoginFailed`. Nothing covers a token that cannot be decoded or parsed. The settings store, `PreferenceStore.getInstance`, is only exercised indirectly from the host activity. I want to confirm that it works from a plain `ContextWrapper` around the host, probably by resolving what it needs from the context it is given or its application context rather than assuming an activity. I also want a save/read round trip of `wancmspayway` to return the same value.

`PreferenceStore` keeps a static `prefs` instance. If that singleton is not reset between tests, a store built in one test could leak into the next and hide a bug in how it is created from a wrapped context. So I add it to the singletons that `Host` clears by reflection, next to `WancmsSDKManager`, `FloatWindowManager`, `AIQUSDK` and `MZSDK`.

For login, I would rather loop over both bad inputs, the string "not a token" and the empty-uid token, than write two near-identical tests. The test gets a name that covers failed auth in general. Inside the loop I clear `ShadowLog` before each call and wait for the `xzxy` tag to log `onLoginFailed`. That way the second iteration cannot pass on the first iteration's output, which the host-side wait probably cannot tell apart. The production side still needs a look: whatever `onLoginSuccess` does with the token must treat a decode or parse error as a failed login and report it through the same failure path as an empty uid. The test should pin exactly that: one failure report for each bad input. The existing wrong-password login check that follows stays as it is.